Swiping a tickle row while the list is being updated can crash or act on the wrong row. The row may have no adapter position at that moment, yet the swipe still looks up an item and announces a removal. Swipes on such rows should simply be ignored.

Today `onSwiped` reads `viewHolder.adapterPosition` into `swipedPosition` and then compares it with the same property again. That guard is always true, so it protects nothing. When the holder has no position, for example during a pending data update, it is `RecyclerView.NO_POSITION`. In that case `getItemAt` is called with that value and the listener gets a bogus tickle. On top of that, `notifyItemRemoved(swipedPosition)` sits outside the `if`, so it runs unconditionally. The fix is to check for `NO_POSITION` explicitly and to move the removal notice inside the guard. Then a swipe on a positionless row does nothing at all: no lookup, no listener call, and no notification that would desync the adapter.

The snackbar swipe-dismiss handling in the activity, which redraws the row, is a related change and does not touch this logic. A test should create a fresh view holder that has no position, call `onSwiped` with it, and assert that no snackbar appears. It should also check that normal swipes still delete a row and that undo still restores it.